When a library entry's sura number has no matching sura record, the library list should still render that item, with an empty sura name, instead of failing. The same applies to the page service sheet when a page has no sura. A missing lookup should not break the screen.

In LibraryItemView, the item binding calls dataReporisitory.getSoraById with the sura number from tafserWithAya and then reads sora.name directly into the sura name TextView. getSoraById is probably becoming nullable in the repository, and the page service sheet's getSoraOfPage likewise. So the direct property access no longer holds. Writing sora?.name gives the TextView null, which shows as empty text, and the rest of the item still binds: the bitmap, the typeface and the other fields. I could fall back to a placeholder string or hide the row, but a blank name is the smallest change and matches what the page service sheet does with getSoraOfPage(page)?.name.

Other callers of getSoraById still need a look, since they may read fields without a null check. A test should bind an item whose sura number has no record and confirm that the view binds and the name is empty. It should also confirm that a valid number still shows the sura's name.